Several app-wide values in main have names that say nothing true about what they hold. The user's chosen time format sits in a variable called "current shift name", and the rowid of the shift being edited sits in a generic numbered integer. Other such globals, like the reminder minutes and the range-selection flag, have the same kind of names. Anyone reading the shift editor or the alarm and calendar code is misled about what these values hold, and the comments repeat the bad names. These globals should get accurate, descriptive names everywhere, with no change in behaviour.

In the shift editor, each time picker handler sets the global time format to "HH:mm" so that hour and minute parse as 24-hour time. It then restores the format from main._currentshiftname before it formats the button label. The start time handler and the end time handler follow this pattern, the paid-hours handler restores the format only after building its labels, and activity_create applies the same value on entry. Where main loads settings, that variable gets its value from the "TimeFormat" setting with a default of "HH:mm", so it holds a time-format pattern and not a shift name. Separately, in edit mode the editor loads and saves the shift identified by main._int3. That value feeds _load_shift, the DELETE from ShiftPaidHours, the WHERE rowid of the UPDATE on Shift, and _dbresultid.

The problem is only naming, but it does real harm. A reader who sees "currentshiftname" passed to setTimeFormat would think it is a bug, and "int3" tells nobody that it is the rowid of the shift under edit. The comments that explain these lines still point the reader at the same misleading names. Other modules have the same issue: _doublevalue3 is the reminder lead time given to CreateEventWithReminder, and _flag3 decides whether _saveselectedassignments loops over a range.

I'll rename the globals in main to _timeformat, _editshiftid, _reminderminutes and _rangeselected, and update every reference. The code hints at another route: keep the old names and add comments, or wrap the repeated "set HH:mm, parse, restore" sequence in a helper. Comments alone leave the trap in place, because the name is what people see at each use. A helper would be a behaviour-bearing refactor of several handlers with slightly different shapes. In the paid-hours handler, for example, the restore comes after a select over four buttons. I want this to be a pure rename so it carries no risk and is easy to review. A helper can come later.

The risk in a rename like this is a missed site. In this kind of code an unrenamed reference fails to compile, which helps. But I still need to check that the declaration in main, the assignment where settings load, and every reader move together. These include the alarm lookup, the day-cell time text with its special case for "h:mm a", the calendar sync, the tree view, and the settings list, which compares against "HH:mm" to choose the 24-hour or 12-hour label. The comments in the editor that name the old variables need updating too. The stored setting key stays "TimeFormat", so saved preferences still load unchanged.

On the edit id, _int3 has to become _editshiftid consistently in all of its places. If even one of the DELETE, the UPDATE or the _dbresultid assignment kept a different variable, paid-hours rows would be written against the wrong shift. The new-shift branch still takes MAX(rowid) from Shift and does not touch the edit id. I also need to check where main sets this id before it opens the editor in "edit" mode, since that writer must be renamed as well.

A test should check that behaviour is unchanged. With the format set to "h:mm a", picking 13:05 in the start and end pickers should still give 12-hour labels. The paid-hours labels should still show hours built with HH:mm, and the global format should go back to the user's setting afterwards. Editing an existing shift should load that shift, update that same row, and replace only its ShiftPaidHours rows.